The deep link handler recognises only nmiap{gameCode}://purchase and ://skulist; any other host is ignored. The custom shop's badge needs a new nmiap{gameCode}://skuids link that returns the store's product ids, comma-separated, for a store, game and optional player, without storing anything or requiring a storedKey.

Right now SegmentFactory compares the host case-insensitively against "purchase" and "skulist". It returns a PurchaseSegment or a SkuListSegment, and null for anything else, so a skuids link goes nowhere. The new SkuIdsSegment extends SkuListSegment. It reuses the same SKU query but overrides execute to put only the comma-joined item ids under "ids". It also overrides getTransactionData so storeType and gameCode are required, playerId is optional, and no storedKey is needed.

I'm adding a separate branch for "skuids" rather than passing a flag into SkuListSegment. That keeps the skulist path and its storedKey rule untouched. The class-level comment gets updated to list the new host. A test should check that "skuids", in any case, gives a SkuIdsSegment, that "skulist" still gives a SkuListSegment, and that unknown hosts still give null.